In the MRT selection screen, each station row is laid out the wrong way round. The small leading cell and the "+" button take most of the width, while the station name is squeezed into a narrow column where long names get cramped or wrap awkwardly. The name should get the bulk of the row and the two side cells should stay narrow, so stations are easy to read and the "+" stays a compact tap target.

Each row in SelectMRTsActivity is built from three TextViews: t is a bold, centred cell, t2 holds mrt.get(i).name with left padding, and t3 is the "+" at text size 24. All three use TableLayout.LayoutParams with a width of 0 and FILL_PARENT height. As the existing comment explains, that means the weights alone divide the row. Right now t and t3 have weight 4f and t2 has 1f, so the name gets about a ninth of the width and each side cell gets about four ninths. That is backwards from what the row is for. The weights look swapped.

The fix is to swap them: weight 1f for t and t3 and 4f for t2, which gives the name about two thirds of the row. I'm keeping the zero-width, weight-only approach instead of switching to WRAP_CONTENT or fixed pixel widths. It keeps the proportions steady across screen sizes, and I don't need to measure the "+" glyph. Padding, gravity, typeface and colour stay the same. Very long names can still wrap inside the wider cell, but that is much less likely. A layout check should confirm that t2's measured width is about four times that of t and of t3 in one row, and that the three together fill the row.